The cache indicator on the audio screen goes stale when the playlist is loaded or refreshed through the playlist manager broadcasts. The screen should show the right cache status for the current playlist as soon as it is loaded or updated, and not wait for some later interaction.

This receiver handles the playlist manager broadcasts for the owner activity. In the loaded branch, it pushes state into the UI, for example showing the paused state depending on the audio service. In the update branch, it hands this.owner.playlist to audioService through setPlaylist and refresh, then hides the refresh progress. Neither branch tells the owner to recompute its cache state. So after a new or changed playlist arrives, the cache display can still reflect the old playlist.

I will call this.owner.refreshCacheState() at the end of both branches, after the playback-state handling in the loaded branch and after the service update in the update branch. In the update branch it stays inside the block that runs before hideRefreshProgress. Calling it from the receiver covers every path that delivers a playlist, which is simpler than hooking each place the playlist field is assigned. The same change goes into the sibling receivers for Audio111355 and Audio111379. Each owner activity probably needs a refreshCacheState method, which still needs a check. A test should fire the loaded and updated broadcasts and check that the cache state matches the new playlist.